The listener for taps on home-list rows still relies on helpers with unclear names and on package locations that the list code no longer uses. It reads the row position through an opaque holder method, fires the removal callback through an unclear interface, and refreshes the screen through unclear adapter calls. It only accepts one specific holder class. The rest of the list code is moving to the standard RecyclerView and Kotlin function APIs, so this listener needs to match. Tapping a row should still select it, and the remove action should still delete a history entry and update the list correctly.

Today `ItemActionListener` does two things depending on `mode`. Mode 0 passes `holder.d()` to `adapter.notifyItemClicked`. Any other mode reads the same position, checks that `adapter.listener` is non-null, that the position is not -1, and that it is below `dataSource.getCount()`. It then fetches the item and acts only if the item is a `HistoryItem`. In that case it calls `onRemove` through `G1.l_2.b` and casts `listener.owner` to `RecordScreen`. It removes the entry from `model.items`, calls `model.refresh()`, and reports the removal through `screen.adapter.a.f(position, 1)`. None of these names say what they do, and the imports point at packages the adapter and the sibling click listeners are leaving.

I will keep the logic and switch to plain APIs. The position comes from `getBindingAdapterPosition()`. Because that method exists on any `RecyclerView.ViewHolder`, the field and constructor can take the base holder type instead of `LanguagePairHolder`. That probably fits better, since `EntryListAdapter` now extends `RecyclerView.Adapter` and builds several holder kinds. The bound check uses `dataSource.size()`. The callback becomes a `Function1.invoke` on the binding's `third` slot, and the owner comes from `fourth` as a `GridScreen`, whose list lives in `dataSource`. The notification becomes `entryAdapter.notifyItemRangeRemoved(position, 1)`. I will also retarget the imports of `LanguageItemBinding`, `HistoryItem` and `TranslationResult` to their new packages.

The order has to stay the same. The item is removed first, then the model is tidied with `trimTrailingFooter()`, and only then is the adapter told. That way the count already matches the notification. I should check whether `trimTrailingFooter` does what `refresh` used to do. If it also drops a footer row, the single-item range notice may not fully describe the change. Both the -1 check and the upper-bound check remain, because the holder may be detached or behind a shrinking list.

A test should cover four cases. Removing a history row at position p calls the callback once with that item, shrinks the list by one, and notifies a range of 1 at p. A holder with no position does nothing. A position at or past `size()` does nothing. A non-history item does nothing. Mode 0 should still report the holder's adapter position.